The KDoc in UrlMatcher still refers to "KgoUrls" in three places, although the class compares RenviTro instances. That mismatch confuses readers of the matching API. The comments should name the type they actually describe, and their behaviour descriptions should stay the same.

Inside UrlMatcher, the MatchResult docs already say it is "the result of comparing two RenviTro instances". The Criteria doc also talks about "which kind of URL of the RenviTro is compared". Yet the docs for Match and Mismatch, and the opening line of the Criteria doc, still say "KgoUrls". That is a different name for the same type than the surrounding text uses. I am replacing each occurrence with "RenviTros" so the plural matches how the surrounding text already refers to the type. I am not rewording the rest.

This touches only comments, so nothing at runtime changes and no test is needed beyond making sure the file still compiles. The same sweep of naming cleanup is tidying other code, such as a boolean renamed to isBaseUrlHost and descriptive names for the percent-escape characters. A quick search for any remaining "KgoUrl" mentions elsewhere in the project is probably worth doing.